Dates from 31 December of last year are shown in the short current-year format instead of the full year-month-day format. Only dates before 1 January of the current year should get the full yyyy-MM-dd format, so that last year's dates are never mistaken for this year's.

In DateUtils, otherCheck is the cutoff for the full yyyy-MM-dd format. It takes the current year, sets MONTH to 0 and DAY_OF_MONTH to 0, then zeroes the hour, minute and second. With a lenient Calendar, day 0 of January rolls back to midnight at the start of 31 December of the previous year, as the existing comment says. Because the cutoff sits one day too early, anything on 31 December of last year falls on the "this year" side and gets the shorter format. That is wrong: the year boundary is midnight on 1 January.

I'll set DAY_OF_MONTH to 1 and rewrite the comment to match. I could leave day 0 and add a day afterwards, but that keeps the rollover trick and is harder to read. I still need to check whether MILLISECOND is cleared after SECOND, since otherwise leftover milliseconds from getInstance() could shift the cutoff. Tests should cover 31 December 23:59 of last year getting the full format, 1 January 00:00 of this year getting the current-year format, and a case near the start of January.